In the MQ driver, the channel table declares the type and status columns as strings. Their selection values, however, are keyed on integers such as 1 "Sender" and 3 "Running". Consumers therefore get string values that do not line up with the selection lists. Both columns should carry the integer codes so the selection labels resolve correctly.

Today VFT_CHANNELS in MqDeviceDriver builds the type and status fields with the string format tag. It then attaches selection values keyed on integers: 1 through 9 for channel types, and 1 "Binding", 2 "Starting", 3 "Running" and so on for status. A string field with integer-keyed selections is inconsistent. The stored value probably won't match any selection key, so the descriptive labels never apply. I'd rather fix the field type to match the keys than rekey the selections as strings, because the codes are numeric by nature.

Switching both formats to the integer tag is the whole driver change. The code that fills these fields still needs a look to confirm it puts integers in, not strings that only convert implicitly. The existing test checks the rendered row text, and that text stays the same, so it would not catch the problem. The test should also assert directly that the record values of "type" and "status" for APP.SVRCONN are the integers 7 and 3.